Screens reach the cart and payment network services through several different entry points. These include the instance handles on `CartService2`, a `CartManager`, a `CartApi` wrapper, and `CartService.api` with a `ServiceCallback`. The add-payment screen should tokenize cards through the same single companion-style entry point and response callback type the other screens are moving to. That keeps calls consistent and lets the old handles go away.

Today the add-payment activity tokenizes a card by calling `CartService.api.tokenizeCard` with an anonymous `ServiceCallback`. The plain card number is wrapped in a `TokenizeCreditCardRequest` along with the configured API key. Elsewhere, cart calls are being pointed at `CartService2.Companion`, and they all use `ResponseCallback`. That makes this screen's `api` accessor and `ServiceCallback` import the odd ones out. I'll switch the call to `CartService.Companion.tokenizeCard` and pass a `com.cyvavia.callback.ResponseCallback`. I'm writing that name fully qualified rather than importing it, since I'm not sure a short `ResponseCallback` import would resolve cleanly in this file. The `ServiceCallback` import then becomes unused and goes.

The callback body stays the same, including the rule that a null body only dismisses the progress dialog. I still need to check that `ResponseCallback` declares `handleOnSuccess(Object)` and a failure method matching the existing overrides, probably `handleOnFailure(ServiceError, Object)`. A test should pin down two things. A successful tokenize hands the token on to the save step, and a null success dismisses the dialog without submitting.